Every view model calls the shared `flowDataDeal` helper with its own names for the same callbacks. Some use `loadingEvent`/`onSuccessDeal`/`onFailure`, others `showDialog`, `onRequest`/`onResult`/`onException`, or `doSomeThing…`. The forgot-password screen is one of the odd ones out. It should use the same argument names as every other caller: `loadingModel` for the loading mode, `success` for a good response, `failed` for a business failure carrying code and message, and `error` for a request that throws. Its toasts and the `finish()` on a successful reset must behave exactly as they do today.

`ForgetPwdViewModel` calls `flowDataDeal` twice: from `loginGetVerificationCode` and from `forgetPassword`. Both calls pass `LoadingModel.LOADING` as `loadingEvent`, a result handler as `onSuccessDeal`, a `(code, msg)` handler as `onFailure`, and an `error` lambda. Other view models call the same helper with different labels, such as `showDialog`, `onRequest`, `onResult`, `doSomeThingSuccess` and `onException`. The helper is moving to one signature: `loadingModel`, `success`, `failed` and `error`. Once that happens, this file's labels no longer match it and have to be renamed to compile.

Renaming is mechanical, but I have to map by meaning, not by matching text. Here the two-argument `onFailure` maps to `failed`, and the existing `error` keeps its name. Other callers are trickier. In `AddAddressViewModel`, the two-argument `doSomeThingError` becomes `failed` and the one-argument `doSomeThingFailed` becomes `error`. So I map by arity and by what each lambda does, and I don't trust the old words.

The lambda bodies stay exactly as they are. A verification-code response with null `data` still shows the "lose" toast. The reset path still shows the success toast and calls `finish()`. Both error paths still show `net_error`.

Every other caller of the helper needs the same rename, and I should grep for any caller I might miss. Positional calls would keep compiling, but I should still confirm that their order matches the new parameter order. A test should check that a success response runs the success branch, a coded failure surfaces its message, and an exception shows `net_error`.